Tapping twice quickly on something that shows a loading dialog before an interstitial leaves the first dialog stuck on screen, because it can never be cancelled. If the ad has already been used up, or the screen has closed by the time the delay ends, the delayed step can also fail. Every loading dialog should close reliably, and neither case should break the app.

Right now, showDialogWithAds stores the new dialog in the shared static loadingDialog, shows it, and posts a Runnable that reads that field after 1500 ms. If a second tap comes first, the field is overwritten. Both runs then dismiss the newer dialog, and the first non-cancellable dialog stays up. The Runnable also calls mInterstitialAd.show or moPubInterstitial.show with no guard. The outer try only covers building and posting, so a null ad or a destroyed activity throws on the main looper, outside any catch.

I'll copy the dialog into a final local before posting, so each run dismisses its own dialog, and wrap the Runnable body in its own try/catch. A null check on mInterstitialAd alone wouldn't cover a finished activity or a missing MoPub ad. Dismiss stays first, so the dialog closes before any ad call can fail. If the dismiss itself fails, the run simply stops. A test should make two taps within the loading time, null the ad in between, and assert that neither dialog is still showing after the delay.